In the user list screen, searching the friends, friends-of-friends or nearby lists only works for the first page. Scrolling to load more, or any later reload, fetches the unfiltered list and appends unrelated users to the search results. Every later page should keep using the search the user last submitted, so the list stays consistent.

When the user submits text in searchBox, onEditorAction reads the text and resets listView to paging number 1 so the reply replaces the list. Probably it then runs the matching load with that text. Later loads go through loadUsers, which is the entry point for the first load and every load-more. In notification mode it fetches that notification's users and returns. Otherwise it picks loadFriends, loadFriendsOfFriends or loadNearbyFriends from the intent flags, and it always passes an empty string. The submitted text is never stored, so page 2 onward loses the filter. I keep the last submitted query in a field, set it in onEditorAction, and pass it from loadUsers. I do not make loadUsers read searchBox's live text, because that text may have been edited without being submitted, and the pages would then disagree with page 1.

The field starts empty, so the first load still sends an empty query. Submitting an empty search clears the filter for later pages. Notification mode does not use the field. I update the loadUsers doc comment to match. A test should submit a search, trigger load-more, and check that the page-2 request carries the same query.